The chat room screen still gets its ChatRoomViewModel through an unclear helper, m2.b_2.c, instead of the standard Compose viewModel function. Other screens are moving off these helpers. This screen should do the same so every screen resolves view models the same way and the helpers can eventually be retired.

Right now the screen checks for a ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then passes the ChatRoomViewModel class, the owner, the owner's default creation extras and the composer to m2.b_2.c. The banner, phone login, SMS verify and ValnoTo screens are being switched to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. That leaves this call as an odd one out, and it probably keeps the m2 helpers in use. I will call ViewModelKt.viewModel directly with the same class, owner, extras and composer. The key and factory are null, and the two trailing ints are 0. The owner check, the unchecked cast and the presenter taken from RoomServiceController.InstanceHolder stay as they are.

I keep the Java Class argument rather than wrapping it in Reflection.getOrCreateKotlinClass. The banner dialog call passes a plain Class the same way, and keeping it avoids also changing how extras are gathered here. I still need to check that this overload exists in the library version in use. A null key has to scope the model to the owner like before. A test should confirm that recomposition returns the same ChatRoomViewModel instance and that a missing owner still fails with that exact message.